On the Kegel exercise timer screen, pressing Stop cancels both running timers before the "complete training" confirmation appears. If the user then backs out of that popup, the session cannot continue and the progress is lost. When the popup closes, the screen only re-applies immersive mode. A session should only pause while the popup is open and carry on from the same point if the user does not confirm. The screen should also work as a dialog that the level screens open, in line with the level detail and level list screens. It needs to build against the reworked exercise data model and helpers as well.

Today `binding.btnStop` cancels `squeezeTimer` and `sessionTimer` and then calls `showCompleteDialog()`. The popup's dismiss listener only calls `requireActivity().immersiveMode()`. So whichever popup button the user presses, the countdowns are already gone. Confirm calls `navigateBack()`, and the other button leaves a dead screen. The root cause is that showing a confirmation is treated as stopping the session. I want Stop to call `pause()` on both timers and the popup's dismiss listener to call `resume()` on them. The timer type now comes from `app.timer.ExerciseCountDownTimer`, and I still need to confirm that class has pause and resume with the semantics I expect.

There are two edge cases. First, `btnBack` also opens `showCompleteDialog()` without pausing anything. The dismiss listener will still call `resume()`, so resume on a timer that was never paused must be harmless. I need to check that in the timer class, or pause in the back handler too. Second, the dismiss listener resumes whichever button closed the popup, including Confirm. After Confirm the fragment goes away, so I need to check that the timers are cancelled when the fragment is torn down rather than left running. The path at the end of the session already cancels both timers before closing.

The screen is moving from navigation to being shown as a dialog, like `KegelLevelDetailFragment`, which already calls `dismiss()`. So both exits switch from `navigateBack()` to `dismiss()`. The companion stops being private and gets a helper that packs the `Exercise` into a Bundle under the existing "exercisesJS" key and shows the fragment with a tag. Keeping that key is important because every read in this file uses it. Immersive mode no longer belongs in the dismiss listener now that the dialog owns the window. I could keep calling it there, but resuming the timers is what closing the popup actually has to do.

The data model changed underneath this file. `LevelProgress` is now an alias for `app.data.KegelExercisesLevelDetail`. The exercise fields are `t1`/`t2` for squeeze and relax seconds and `t3` to `t6` for the four stage rep counts, replacing `squeezeSeconds`, `relaxSeconds` and `stageNReps`. I have to map these carefully, because a mix-up silently gives wrong durations. `squeezeMs` and `relaxMs` come from `t1` and `t2`. Stage 1 and 2 counts come from `t3` and `t4`. Stages 3 and 4 come from `t5 + 1` and `t6 + 1`, keeping the extra decrement explained in the existing comment. The `showCount` text uses the same fields. The completion record's two trailing integers, 3 and 12, become `ExerciseStatus.COMPLETE`, which matches the new constructor.

Helper APIs changed shape too. `AccessibilityUtils.isTiramisu()` becomes the top-level `isTiramisu` property in all three parcel reads. `dpToPxInt` is now `ViewExtensions.dpToPxInt(...)`. The banner uses `BannerAdLoader.loadBanner(container, screenName)` positionally. The sibling level and activity files are moving to the same names, so this keeps everything consistent.

For tests, I want to pin down a few things. Stop pauses rather than cancels, and closing the popup through the non-confirm button resumes both timers from where they were. Confirm dismisses the fragment and leaves no timer running. The stage counts shown for a known `Exercise` match `t3` to `t6`, with the +1 for stages 3 and 4. The completion save passes `ExerciseStatus.COMPLETE`. Opening the screen through the new companion helper delivers the parcel that `initViews` reads on both pre- and post-Tiramisu paths.